PageHolder names its two layouts "current" and "pending", but they are really a page's landscape and portrait layouts. Every caller has to remember that current means landscape and pending means portrait, and comments across the dashboard code keep repeating that mapping. I want the accessors to name the orientation directly, so code that picks or saves a layout reads correctly and is harder to get backwards.

PageHolder keeps two DashboardLayout fields, current and pending. Its comments describe them as the layout being rendered and the next one to render, but nothing in the class switches them. Its callers treat them as orientations: DashboardBuilder fills pending with the portrait grid and current with the landscape grid, DashboardFiles loads and saves current to the landscape file and pending to the portrait file, and GaugeCluster.applySkinBitmap picks pending in portrait and current in landscape. So the names are wrong, and every caller needs a comment to translate them. I could rewrite the comments only, but the mismatch would stay in every call. Renaming the fields and accessors to landscape and portrait fixes the meaning at its source.

This is a pure rename. isEmpty keeps its logic, and it is still true only when both layouts are null. Every caller has to change in the same step: DashboardBuilder, DashboardFiles, GaugeConfigurator, RenderCache, GaugeCluster, DashTestActivity and its test, ConnectionManager2, and probably others. I map current to landscape and pending to portrait exactly, without reinterpreting any call. In ConnectionManager2 the isPortrait branch then reads setLandscape, which keeps today's behaviour but looks odd, so that branch still needs a separate look. The existing test reading a page's landscape and portrait layouts should keep passing with only its accessor calls renamed.